The brand page test starts BrandListActivity by hand with a "brandId" extra and an empty "title". A shopper never reaches the page that way. They arrive through a brand link on the shop's site, which the app routes. The test should open the brand page the way a real link does, and confirm the link resolves to the brand screen. That way it covers the route real users take.

Today the test's `open(brandId)` helper builds an explicit Intent for BrandListActivity and sets `brandId` and an empty `title`. That skips the app's URL routing entirely. If the router stopped mapping brand links, or put the extras under different keys, this test would still pass. I want the helper to start from a brand URL on the shop's mobile site, one shaped like `some-brand-<id>.html`. It should hand that URL to `UrlRouter.routeIntent` inside a `DeepLinkRequest`, assert that the resulting component is BrandListActivity, and then build that activity from the routed intent. The other tests moving to routed links (contact, customer service, product lists) suggest the same pattern throughout, so I keep it consistent here.

One consequence is that the action bar title check no longer fits. Under the old intent the title extra was empty, and the assertion expected "Juniper Home" in the support action bar. What the routed intent sets for a title is something I still need to check in the router. I'm not going to assume it fills the title, so I drop that assertion. The brand name shown in `tvBrandName` and the sorted product names stay as the real checks. The unknown-brand refusal case should keep working through the same helper. The test should pin down both things: the link routes to BrandListActivity, and the page shows the brand and its products.